When operations turn on the "write letter" recommendation (sp) for an account, nothing happens in the app. The server's on/off switch, which comes back with login and registration, is never kept on the client. So the home screen never opens the letter dialog with the recommended women at start-up. The switch should follow what the server sends, so that turning it on brings up the dialog on launch.

Right now the ApiClient success handler passes only the sessionId, token and user to saveSession. That happens for both LoginResponse and RegisterResponse. The isShowSp value in those responses is dropped. HomeActivity calls WriteLetterDialog.showRecommend(this, false) with a hard-coded argument, so the server flag has no path to the dialog. I'll add an int isShowSp parameter to saveSession and pass login.getIsShowSp() and register.getIsShowSp() at both call sites. The obvious place to hold it is the application object. The setter that exists there is setPageSize, an unclear name for this field. I'll store the flag through it and add a comment saying it is the sp switch, rather than adding a second field next to it. Probably other code already reads it under that name; this still needs a look. It is set on every login and registration, even when user is null, so a fresh session always replaces the previous value.

HomeActivity then has to stop passing the constant. It should decide from WriteLetterDialog.getCachedFlag() == 0 instead, and I need to confirm how getCachedFlag relates to the value stored here. A Robolectric test should configure isShowSp to 1 and a spText line, then register a complete account and two women. After login it should check that the dialog is visible and shows the text. It should then press the ok button and check for the toast "已发送，耐心等待她的回信吧！" and that the dialog is dismissed. Last, it should check that each woman has exactly one message from me with that content.